AppPrivacyData's onCreate configures its window and WebView with bare integer literals: the feature request and the scroll bar style. A reader cannot tell what they mean without looking them up. The code should express the same behaviour through readable names so it is easier to maintain.

Right now onCreate calls requestWindowFeature(1) before setContentView, and it calls setScrollBarStyle(33554432) on the policy WebView. The 1 is Android's value for hiding the title bar. The 33554432 is the value for overlaying scroll bars outside the padding. Both work, but nothing in the code says so.

I'll replace them with Window.FEATURE_NO_TITLE and View.SCROLLBARS_OUTSIDE_OVERLAY, which means importing android.view.Window and android.view.View. I'm using the framework constants rather than local named fields because they document intent and can't drift from the platform values. Behaviour must stay identical. The feature request stays before setContentView, since calling it afterwards throws. The related preference-mode, intent-action and bundle-key cleanups elsewhere follow the same idea. A quick check that the activity still shows no title bar and that the WebView's scroll bar style reads back as overlay-outside is enough; no logic changes.